The SQL-building helpers in the BOM adapter all follow the same pattern: they format an insert statement into a local variable named `tmp`, then return that variable on a separate line. This includes the builders for the bill header, components, substitute components and reference designators. The variable adds nothing. It is a leftover habit, and the same pattern appears in the part and ECN adapters. I want these helpers to return the built statement directly, so they are shorter and easier to read. The generated SQL text must stay exactly the same, because the ERP interface tables depend on it.

Right now `genBomBomSql`, `genBomCompSql`, `genBomSubCompSql` and `genBomRefDesgsSql` each call `String.format` with a long insert template and its arguments. Each stores the result in `String tmp` and ends with `return tmp;`. Nothing reads or changes `tmp` between the assignment and the return. There is no logging, no trimming and no conditional rewrite. So the temporary is only noise. In `genBomCompSql` the work that comes first stays as it is: resolving `supplyTypeCode` through `GiantplusErpAdapterUtil.getCustomSupplyType` and `subInv` through `getCustomSubInv`. Only the tail of the method is involved.

The cleanest fix is to turn each `String tmp = String.format(` into `return String.format(` and delete the trailing `return tmp;`. I considered a shared helper that builds these inserts from a column list. The four templates differ enough in columns, quoting and fixed literals (`'Create'`, the `0`/`0`/`0` audit fields, the empty `REF_DESIGNATOR_COMMENT`) that such a helper would be a real redesign with risk to the output. That goes beyond what is wanted. Keeping the format strings and argument lists exactly as they are means the emitted SQL cannot change. That matters because the statements feed the `APPS.ZZPLM_*_TEMP` tables.

I need to check a few details as I edit. In `genBomCompSql` a blank line sits between the closing `);` of the format call and the method's closing brace. Once the return becomes the format call itself, that leftover blank line is harmless but looks a little odd. I'll leave it rather than widen the edit. The comments above `genBomBomSql` and `genBomRefDesgsSql` describe the output: ASSEMBLY_TYPE depends on `isM`, a null `altBomName` becomes SQL null, and the comment column is always an empty literal. These comments stay accurate because none of that logic moves. The null handling for `altBomName`, `(altBomName==null)?"null":"'" + sqlText(altBomName) + "'"`, stays inline in the argument lists, and so do the `sqlNumber` and `sqlText` calls.

The same cleanup fits the sibling adapters, and I'm making it there as well. In the part adapter, `genInsertPartObsSql`, `genInsertCatalogSql` and the item-interface builder return `sqls.bind(...)` directly. In the ECN adapter, `genEcnEcnSql`, `genEcnAffectedItemSql`, `genEcnComponentItemSql` and `genEcnSubCompItemSql` return the `StringBuilder` chain's `toString()` directly. In `genEcnSubCompItemSql` the `return tmp;` is indented oddly, and it goes away with the rest. The `System.out.println(altBomName)` there is unrelated, and I'm not touching it in this pass. None of these methods change signature or visibility, so callers need no updates.

One thing to watch is any place that may have referred to `tmp` later, for example a debug print after assignment. In these methods the return follows the statement directly, so there is no such use. The checked `APIException` declarations on the ECN builders are unaffected, since nothing about what can throw changes.

For tests, the useful check is a characterization test on output. For a fixed set of inputs, each BOM builder should produce the same string before and after. Inputs should cover `genBomBomSql` with `altBomName` null and non-null and with `isM` true and false. They should also cover `genBomSubCompSql` and `genBomRefDesgsSql` with a null and a quoted `altBomName`, including one containing a single quote so that `sqlText` escaping appears in the output. `genBomCompSql` depends on the custom supply-type and sub-inventory lookups, so a test for it probably needs those utilities to return known values. Otherwise it would compare environment-dependent text.